Some ARouter routes are not found at runtime, so navigation to those screens or services fails. Route registration needs to be complete before ARouter starts, so that every page and provider in the bridge module can be resolved when the app launches.

Right now initSdks runs LCSDK_Utils.initSDK and migrateSavedPassword, then calls ARouter.init(this) directly, followed by image loader and statistics setup. ARouter builds its route warehouse during init, so any route table not yet registered at that point probably never gets loaded, and later lookups fail. The fix is to register the route tables through a RouterTables helper in the lcbridgemodule package, calling RouterTables.prepare(this) right before ARouter.init. The order matters: after init would be too late, and the call needs the Application context. Calling it anywhere other than initSdks risks running it too late or twice.

The RouterTables class itself has to exist in the bridge module, and its behavior still needs a look. A test should start the app and check that a route from the bridge module resolves through ARouter without a "not found" error.